The male-match screen's binding class still refers to its views and included user cards by old, vague names: matchUserInfoOne and matchUserInfoTwo, maleMatchImage and matchTip. Nothing in those names says which card is left and which is right. The shared binding base now uses role-based names, with rightUserCard and leftUserCard for the cards, and its setters are now setUserInfo and setMatchUserInfo. This subclass must follow those names so it compiles again. Behaviour must not change: the same user info still reaches the same side, and the same views stay clickable.

Today this binding subclass wires two included UserInfoBaseBinding cards, a top image and a tip text. The left user info comes in through setLeftUserInfo, which sets dirty bit 0x4. The right user info comes in through setRightUserInfo, which sets 0x8. executeBindings then pushes the right info into matchUserInfoOne when the mask 0x28 matches, and the left info into matchUserInfoTwo when 0x24 matches. On a full invalidation (0x20) it attaches position callbacks 2 and 3 to maleMatchImage and matchTip. The included cards also take part in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The base class now declares these fields under new names, and the overridden setters carry new names too, so every one of those references breaks. The mapping is one-for-one. matchUserInfoOne becomes rightUserCard, matchUserInfoTwo becomes leftUserCard, maleMatchImage becomes matchingTopLayout, and matchTip becomes introduceText. The setters are marked @Override, so the abstract setters in the base have probably been renamed to setUserInfo and setMatchUserInfo. I still need to confirm that against the base.

I could keep the old names and add forwarding aliases, but the base fields are final fields that the generated constructor assigns. Adding duplicates would only keep the confusion alive. A straight rename throughout the file is the honest fix. I also update the comments, because they name the fields: the dirty-bit legend, the constructor note, the onFieldChange note, and the masks in executeBindings. A comment that still mentions matchUserInfoOne would mislead the next reader. I leave the private field names mLeftUserInfo and mRightUserInfo as they are, and the callback field names too. I also keep the BR ids (BR.videochatUserInfo and BR.rightUserInfo), since layouts set those and they are not part of the rename.

The main hazard is the constructor. Slot 6 must feed rightUserCard and slot 5 must feed leftUserCard, in the base constructor's argument order. Many of those arguments share a type, so a swap would still compile and would quietly put the left user on the right card. The dirty-bit values and masks must stay exactly as they are: 0x4 for left, 0x8 for right, 0x20 for a full pass. onFieldChange must keep localFieldId 0 for the right card and 1 for the left. Only the names change; the logic does not.

Other code has to move along with this. Every caller of setLeftUserInfo or setRightUserInfo, probably in the match fragment, needs the new setter names. Any code that reaches the binding's public fields needs the new names as well. The layout XML ids probably have to match the new field names. The sibling bindings for the asked-waiting and ask-call screens follow the same pattern, so their callers need the same check.

A test should pin the routing down. Calling setMatchUserInfo alone should update only rightUserCard and leave leftUserCard untouched. Calling setUserInfo alone should update only leftUserCard. After invalidateAll, both cards should receive their values and run in the same pass. A click on matchingTopLayout should report position 2, and a click on introduceText should report position 3.